The inflate helpers in our view binding classes take their attach flag as a bare boolean named `z`. Their own doc comments have to say "when z is true," which tells a caller nothing. The parameter name should state its purpose, so the call sites and docs can be read without opening the method body.

In `ItemVoiceSettingBinding.inflateWithParent`, the layout is always inflated with attachToRoot false, so it still picks up layout params from `viewGroup`. Then, if `z` is true, the view is added to `viewGroup` by hand and the result of `bind` is returned. The doc comment explains this, but it has to refer to the flag as `z`, which is unclear and makes the comment harder to follow. I'll rename the parameter to `attachToParent` and update the comment and the `if` check to match. Behaviour stays the same, including the requirement that `viewGroup` be non-null when the flag is true.

The same unclear name turns up across sibling binding classes, so I'm applying the same rename to them. In the data-binding variants I'm also renaming `obj` and `i` to `bindingComponent` and `localFieldCount`. This is a parameter rename only and changes no signatures, so callers need no edits. The existing behaviour is the thing a test would check.